The video list code is full of redundant casts. Entries of `localVideos` are cast to `Properties` at every access, and there are `Integer` casts on values that already have that type. The noise makes the click, delete and upload handlers harder to read and hides what they actually do. The casts should go, with no change in behaviour.

In the item click listener, each lookup of `owner.owner.localVideos.get(position)` is wrapped in `((Properties) ...)`. This happens before reading the "burnAfterReading", "cardImagePath" and "integrity" properties. Since every `get` on `localVideos` elsewhere in the codebase is cast to `Properties` before `getProperty` is called, `localVideos` is probably declared as a list of `Properties`. That makes the cast redundant: it compiles to nothing and only adds noise. I remove the cast and leave the rest of the logic alone. `Boolean.valueOf` still treats a missing "burnAfterReading" as false. `Integer.valueOf` on "integrity" still throws on a missing or malformed value, as it does now. The choice between the BAF editor and the MP4 editor stays the same.

The same cleanup belongs in the delete handler and the upload progress and completion handlers, which cast the same list. It also covers `Integer` casts elsewhere: the `soundIds.get(5)` calls, the double cast in `DeleteVideoTask2`, and the array cast in `SearchVideoTask`. These edits change no behaviour. The check is that everything compiles without the casts, which confirms the element types are really `Properties`. Existing flows, such as opening a burn-after-reading item, should act exactly as before.